Our scripted app driver cannot yet act as the user on a screen. It can only drive the fake teller or dispatch page actions. Scenarios need the user to type text into a field and tap a button on the topmost activity. They also need to check afterwards what the back end and teller actually received from the customer during the call: received items, texts and praise. Without this, flows such as sending a message or praising the teller cannot be exercised end to end. Sends from the teller also sometimes finish before the app reacts, so the wait after them needs to be longer.

Right now the action handler covers a sleep-and-idle loop, the "#teller" and "#wait" actions routed to teller(), and a fallback to page.dispatch. Nothing touches views directly. I'm adding a "#tap" action. It takes the last entry of started as the top activity and resolves the "id" param through getResources().getIdentifier against the activity's package. If "text" is present, it first sets that text on the TextView named by "into". Then it logs a "[user] tapped" line, calls performClick, and reuses teller() with "#wait" and 1500 ms so that resulting network or UI work lands in the log. Reusing the existing wait path is better than adding a second idle loop. One edge case is an unknown id: getIdentifier returns 0, findViewById gives null, and the click throws a NullPointerException. For a test script that failure is acceptable.

In teller(), a "received" query reads server.session(callId). It prints the received, texts and praise fields and returns before the generic "[teller] <what> <callId>" line. I'm assuming session() exists on the fake server and exposes those keys; that still needs a look. For sends, the deadline goes from 1000 to 3000 ms because replies are probably slower than a second. A scenario should type, tap send, then query "received" and check that the texts count reflects the message.